Several integration test classes each start their own URCap and close it afterwards, even though the bundle can only start once in a JVM because its log file is set once. When these classes run in the same JVM, whichever class starts second gets a URCap that does not behave as a freshly started one. On top of that, the same helpers are copied from class to class: clicking a component, asking the bridge for its status, and creating and cleaning up the exhibition marker folders. I want the test classes to share one running URCap and one copy of each of these helpers.

Today BridgeAndToolIT keeps its own `urcap` field. It builds a new Urcap in its @BeforeAll method and closes it in an @AfterAll method. ToolbarIT does the same with static methods, and its own comment says the bundle can start only once per JVM because the log file is set once. So each class is correct when it runs alone, but as soon as two of them run in one JVM the second start hits that limit. The cause is structural: the lifetime of the URCap belongs to each test class, when it should belong to the whole run.

The duplication follows from the same layout. BridgeAndToolIT uses a `click` from InstallationScreen, while ToolbarIT has its own `click` that handles buttons and table cells. Both classes keep a private `status()` that wraps `urcap.bridge.command("status")` and rethrows differently. The exhibition-mode test works out by hand which of the marker's ancestor folders are missing, creates them, and removes them afterwards along with `spin.log`. ScreensIT has its own variant of that logic in `withExhibitionMarker`. Each copy has drifted a little. BridgeAndToolIT records only the topmost folder it made, while ScreensIT keeps a list.

I'll give the test classes a common base that owns the single URCap and exposes it together with its `host`. BridgeAndToolIT then extends it. Its @BeforeAll only opens the tab and finds the combo box, and it drops the @AfterAll. Under the PER_CLASS lifecycle an instance @BeforeAll is still fine, so `openTheTab` stays non-static and no longer throws. Every `urcap.host` becomes `host`. The bridge status moves onto Urcap as `status()`. The marker path and the folder create/remove pair move onto Urcap as `MARKER`, `makeMarkerFolders` and `removeMarkerFolders`, so this test and ScreensIT share one implementation. I prefer that to keeping the per-class `status()` wrappers or a second hand-written `madeFrom` loop. The shared `Swing.click` replaces both click variants. It probably throws a checked exception, so `type` now needs `throws Exception`.

One edge case matters here. With a shared URCap, state left behind by one class is visible to the next. The exhibition test already waits for "no marker of another test" before it starts, and it deletes the marker in `finally`. That stays, and it now uses `Urcap.MARKER`. The folder helper has to return exactly the folders it created, so that removing them never touches a folder that existed before. The logic it replaces also deleted `spin.log` first, because the URCap writes its log beside the marker while that folder exists. I need to check that the shared removal still does this, or the empty-folder deletes will fail. The ToolbarIT note that each test leaves the bridge without an error becomes a rule for every class on the shared URCap. BridgeAndToolIT's order, which ends with exhibition mode turned off again, fits that rule.

ToolbarIT moves onto the same base at the same time. Its static `start` only fetches the toolbar from `host`, and its local `click` and `status` go away. ScreensIT loses its marker code in favour of the Urcap helpers. Other classes that build their own Urcap probably need the same treatment, and I still need to check which ones do.

The check for this work is the full integration suite run in one JVM: these classes together, not each one alone. It should show that the bridge connects, that exhibition mode toggles on and off with the bridge reporting "fair mode on", and that afterwards the marker is gone and no folder the test created is left under `/data/root`.